Several test classes each carry their own copy of reflection code that resets the click debounce (`ViewUtil.lastClickTime`) so back-to-back taps are not dropped. The copies should become one shared helper. Separately, leaving a room mid-game now asks for confirmation first, so room tests need a simple way to tap exit and confirm the dialog. Without it they stall or misreport.

Right now `Rooms.click` resets `ViewUtil.lastClickTime` to zero through reflection, clears the per-view `SPUtils` entry for the view id, and then performs the click. `AdChannelTest`, `AccountBindingActivityTest`, `LoginDialogTest` and `RealNameCheckTest` each repeat the same reflection block under their own names. If the field is ever renamed, every copy breaks. I'm moving the reset into `Screens.forgetClicks()` and calling that from all of them, `Rooms.click` included. `Rooms.click` keeps its own `SPUtils.remove("ViewUtil" + id)`, because that applies only to the playlive `ViewUtil`. In `AdChannelTest` I'm also replacing the private click and fragment lookup with the shared `Screens.tap` and `Screens.dialog`.

Exiting a `PlayActivity` during play now brings up a `ConfirmDialog` instead of leaving right away. `confirmLeave` taps the exit view, waits through `StandIn.await` until `Screens.dialog` finds the dialog, and then clicks its `tvSure`. Waiting first matters, because the dialog may only appear after the looper runs. The room tests that leave mid-game probably need to switch to `confirmLeave`. A test should check that exiting does not leave until the dialog is confirmed.